ChatTilesPresenter no longer lines up with the contracts it implements. The feature flag type it uses has moved to the menu features package, ChatEventMapper's tile source now reads tile templates and the tiler flag as properties rather than getter functions, and the loader base class now uses different reload hooks. The presenter has to follow all of these so the chat screen builds and reloads as before.

Today the presenter imports Feature from app.feature. It satisfies ChatEventMapper.TileSource by overriding getTileTemplates() and isTilerEnabled(), and keeps tileTemplates as a private var. It takes part in the BaseLoader lifecycle through overrides of requestReload(), getNeedsReload() and loadChatEvents(). The interfaces it depends on have changed, so none of these overrides match anymore. To keep every existing Feature reference in the file working, I'll import app.menu.features.FeatureFlag under the alias Feature. I'll expose tileTemplates as an override var and isTilerEnabled as an override val whose getter returns tilesEnabled. That satisfies TileSource without adding wrapper functions.

For the loader, the base class probably now calls onInactive(), isIdle() and connect(). I'll keep requestReload() as a plain public function, since other callers may still use it. onInactive() will delegate to it, so disposables are cleared and needsReload is set in one place. isIdle() returns needsReload. That name reads as the inverse of the flag, so I need to check the base class's contract to confirm it really means "reload due". connect() takes over the body of loadChatEvents(), including the migration wipe. A test should check three things: onInactive clears in-flight work and makes isIdle true, connect loads events, and the mapper sees the current templates. Other callers of the removed names still need to be checked.